The list view of events in the events-list document returns a live reference from `set` and `remove`. After the call, that object no longer holds the replaced or removed event's data, or no longer works at all. Callers should get back a usable snapshot of the event as it was before the change.

Right now the inner List's `set(int, Evenement)` and `remove(int)` take `getEvenementArray(i)` and return it as `old` after calling `setEvenementArray` or `removeEvenement`. In XMLBeans, `getEvenementArray(i)` gives a handle bound to the XML store at that position, not an independent value. Replacing the content in place overwrites what `old` points at, so the caller sees the new event. Removing the element orphans the handle, so later access probably fails. Either way, the List contract of returning the previous element is broken. Detaching the value with `copy()` before the mutation, and casting back to `Evenement`, gives a standalone object that keeps the old content. Setting or removing first and reading afterwards cannot work, because the data is gone by then. The existing comment about reading before removal already reflects that ordering.

Other generated list wrappers in the project probably share this pattern and need the same treatment. A test should call `set` with a new event and check that the returned object still carries the old event's fields. It should also call `remove` and check that the returned event stays readable, with the original values, after removal.